Model classes such as CityConfig mark their JSON keys with an unclear local annotation, kvm, that takes its key through an attribute named a. The standard Gson annotation should mark these keys instead, so that JSON mapping is clear and predictable across the models.

Right now CityConfig tags cityName, boundingBox, isBackgroundCellTowerLoggingActive, s2CellInfo and regions with kvm(a = "..."), imported from the unnamed package. The name tells a reader nothing about what the annotation does. Whether the JSON layer actually honours it through some custom setup still needs a look. Gson's SerializedName is the annotation its serializer recognizes, so I'll use it directly and keep every key string exactly as it is: "city_name", "bounding_box", "is_background_cell_tower_logging_active", "s2cell_info", "regions". I'm not adding an adapter for the old annotation, because that would keep a second, unclear convention alive.

This has to happen across all the models, not just this one. That includes RegionConfig, CityPolygonConfig, CitySelectorConfig, ChatButton and CrawlerException, where the last uses a local SerializedName that takes an a attribute. Once nothing references kvm, its declaration can probably go. Parcelable CREATORs stay untouched. A test should parse a sample city config JSON and check each field, including that regions defaults to empty and stays non-null when the key is absent.